The address search handler uses cryptic local names, lData for the text being searched and cLadCountry for the selected country. They make the search flow hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the handler, the message's bundle yields a string from "data", defaulting to "" when the key is missing, or null when there is no bundle at all. That value goes into lData. The selected country is fetched from countryList, cast to LoadCountry, and stored in cLadCountry. The part of its stateId before the first "|" becomes the code passed to getAutoCompleteAddress. Neither name tells a reader what it holds. The neighbouring listeners and callbacks are getting the same kind of cleanup, with parameters like integer and gcModel and lambda names like it1 replaced.

I'll rename lData to searchText and cLadCountry to country, and touch nothing else. The null checks, the substringBefore("|") extraction and the callback stay as they are. The rename is purely local, so no callers change. A test should confirm three things: a bundle without "data" still searches "", a missing bundle skips the search, and only the text before "|" is sent as the code.